Several screens build their SessionSettings by calling an unrelated helper, such as com.appsflyer.internal.d_2.j, with the account store and the app component. The intent of that call is unclear and the code depends on a third-party class's internals. These screens should instead get the session settings through a plain null-checked lookup from the component.

In ProfileCoverActivity's setup, the SessionSettings for PostRepository comes from com.appsflyer.internal.d_2.j(appComponent.getAccountStore(), appComponent). Other screens do the same thing with androidx.fragment.app.n_2.c. From the call site it is unclear what these helpers do with the second argument. What the code needs is the account store's session settings, non-null, taken from the component. Dagger's Preconditions.checkNotNullFromComponent says that directly, and it removes the tie to an analytics library's internal class. I don't want to write a new local helper when Dagger already has one that states the meaning.

The change touches many activities and a fragment, including GroupChatActivity, SearchActivity, LikedFragment, DuetBeatActivity and EditInfoActivity. Where a file imports d_2 or n_2 directly, that import gets swapped for Preconditions. I still need to check that getAccountStore() returns a SessionSettings-compatible type, because checkNotNullFromComponent passes its argument's type through. A test should confirm that each presenter still gets non-null settings, and that a null store fails fast with the Dagger message.